If the drawing image list is opened for the first time and a second copy of the screen is created while the first download is still running (a rotation does this), the two screens end up in different states. Whichever response arrives first fills the cache. The other screen then keeps its progress dialog up and never shows the categories. Each screen should close its own loading dialog and show the full list, however the responses interleave. A screen that goes away mid-download should not leave its dialog behind. Separately, the drawing-mode buttons should do nothing until an image has actually loaded.

Today `DrawingImageListActivity` uses the stored "tracingImagesJson" preference to decide two things. It dismisses the progress dialog when that value is empty. In `saveResponse`, it parses and renders the categories under the same empty check, before writing the new JSON. This works with one screen. With two screens, though, the preference is shared state. Once the first response writes it, the second screen's response finds it non-empty. That screen then neither dismisses its dialog nor builds its adapter, so it is left on an endless spinner over an empty list.

The existing comments already worry about ordering: the empty check must come before the write. That ordering only protects a single screen against its own write. Moving the check around cannot help, because another screen's write can land at any moment. So I want both decisions to depend on this screen's own state. The dismiss should happen when `progressDialog` is non-null and showing. Rendering should happen when `tracingCategoryAdapter` is still null, meaning this screen has nothing on display yet. A screen that started with cached data already has an adapter from `onCreate`, so it still skips re-rendering, and fresh data appears on the next launch as before. That screen also probably never created a dialog, which is why the null guard matters.

The other gap is a screen destroyed while its dialog is up, which is the rotation case. I'll add an `onDestroy` that dismisses a showing dialog before calling super, so no window outlives its activity.

The test builds two list activities back to back and captures each one's dialog through `ShadowDialog.getLatestDialog`, asserting they are different objects. It then waits until both recycler views have adapters. Both item counts must equal the length of the JSON that ends up cached, and neither dialog may still be showing. I'm also pinning down the option chooser. Given an image link that cannot load, clicking both `arDrawingButton` and `canvasDrawingButton` must start no activity. I still need to check `OptionChooserActivity` to see whether its click handlers already guard on a loaded image or need that guard added.